The nurse report screens still depend on the separate `interfaces.FilingListener` contract, while the host side now works through the shared `app.view.DataView` interface. The fragments should report "go to the next step" through that shared interface so that navigation keeps working and there is only one contract to maintain.

Today `NurseReportFragment` implements `next()` from `interfaces.FilingListener`. When `list.checkListAndView(dataBinding.recyclerView)` passes, it forwards the call to `getFilingListener()?.next()`, so the host moves on only when the answers are valid. The host contract is moving to `app.view.DataView`, and there the advance method is `show2()`. The name is unclear, but it is what the interface declares, so I have to use it. To keep the change small, I import `DataView` under the alias `FilingListener`. That way the `getFilingListener()` signatures and other references don't need renaming. The submit report fragment gets the same aliased import.

The override becomes `show2()`, and it forwards to `show2()` on the listener. The validation gate stays as it is. Other code that calls or implements `next()` on these fragments probably needs updating too, and I still need to look at that, including the `getFilingListener()` helper and the hosts. A test should check that `show2()` reaches the listener only when the checklist validates, and that it does nothing when the listener is null.